This is a readability cleanup of the static analysis screen, with no change in behaviour. The private helper that each option row calls (bipedal angle, left/right angle, max points, centres, bounds) has a name that reads like a yes/no query, but it actually flips its checkbox. The PDF export also builds the temporary-folder path by hand from the base address and a literal "tmp". The helper needs a name that says what it does, and the export path should come from the shared PDF utilities. The exported file must still land at ADDRESS/tmp/<name>.pdf.

Each option-row case in onClick calls isSelection with its checkbox. The method checks isChecked and then sets the opposite value. Per its doc comment, that setChecked fires onCheckedChanged, and that listener redraws the overlays. A name starting with "is" suggests a boolean getter with no side effects, so someone reading onClick could think the call is a harmless check. I'm renaming it toggleSelection. It's private, so the only callers are the nine row cases in this class, and each one needs updating. The body stays as it is. I'm not swapping it for CheckBox.toggle(), because that would be a behavioural change beyond a rename, even though it would probably also fire the listener.

In the btDataAnalysisPreview branch, pdf_address is built as PdfUtils.ADDRESS + File.separator + "tmp" + File.separator + the last path segment of the patient name + ".pdf". This puts knowledge of PdfUtils' folder layout into the activity. I'll use PdfUtils.TMP_PATH and append only the file name. The concatenation has no separator between them, so I need to confirm that TMP_PATH equals ADDRESS + separator + "tmp" + separator, with the trailing separator included. Otherwise the file would come out as something like "tmpA.pdf" next to tmp instead of inside it. The new File(...).getName() step that keeps a name containing slashes inside tmp has to stay. Overwriting on a repeat export of the same patient also stays, as the existing comment describes.

Both edits are mechanical, so the tests should check that nothing moves. Tapping each row flips its checkbox in both directions, and the overlay redraw follows. Exporting a patient named "A" writes to ADDRESS/tmp/A.pdf. A name containing path separators still resolves to its last segment inside tmp. I should also check that any other code that reads or cleans up the tmp PDF uses the same constant, so the two locations can't drift apart.